Pressing done on the quote text editor should put only the quote itself back on the layer. Today it appends the author field on a new line after a dash, so a quote like "Loved one" with author "Bo" comes back as "Loved one\n- Bo". The author should stay out of the layer's text.

In the ivDone branch, the code reads etAuthor, trims it, strips a leading "-" and trims again. It then passes etQuote's text to returnResult under "RESULT_TEXT". When the author is not blank, it first appends "\n- " plus the author. The result is that the layer ends up carrying author text nobody asked to see on the image. The fix is to return only etQuote's text and drop the author handling completely. I am not keeping a cleaned-up version of the append. I keep the order the same: the result is set before popBackStack so the previous screen still receives it. I also update the comment to say that only the quote text comes back.

For edge cases, a blank quote still returns an empty string. The cleared-to-hint behaviour the test checks afterwards should be unaffected. EditQuoteTextTest currently expects "Loved one\n- Bo" and needs to expect "Loved one" instead. Its header comment should say that done sets the quote text.